Several view-binding classes, MainFragment's among them, look up the pull-to-refresh view through an unclear type name, f_2, from the refresh library's package `a`. The refreshLayout binding should name the library's readable RefreshLayout interface, so readers can see what kind of view each screen expects.

MainFragment_ViewBinding fills each view field by calling a_2.d, or a_2.b for the banner, with the root view, a layout id, a field description and the expected class. For refreshLayout that class is f_2, imported from com.scwang.smart.refresh.layout.a. The name says nothing, and the same f_2 import appears in the other fragment and activity bindings: Goods, Message, Order, PublicCourseList, Attention, MyCourse, Course and SelfStudy. I want each of them to reference com.scwang.smart.refresh.layout.api.RefreshLayout instead, and to change only the import and the class argument.

Switching one file alone would leave the code inconsistent. Worse, if the declared refreshLayout field types in the fragments still say f_2, the assignments may stop compiling. So I need to check each fragment's field declaration and change it along with its binding. I also need to confirm that the view behind R.id.refreshLayout in each layout actually implements RefreshLayout, because the class argument is probably used to cast the found view. SelfStudy's comment names the type, so it needs the same rename. A compile of all the bindings, plus opening a screen such as MainFragment to check the cast at bind time, should confirm the change.